The NTP server verifier hard-codes 443 as the default HTTPS port it reads the node certificate from. Other web code already keeps a shared default SSL port, so this literal can drift from it. The default should come from that single shared definition.

NtpServerVerifier keeps an httpsPort field that starts at the literal 443. That is the port of the node's HTTPS front, whose certificate the NTP time gets checked against, and setHttpsPort can override it. The project already has SecurityUrls in the web package with a DEFAULT_SSL_PORT constant. Having the same number in two places means a change to the default SSL port would probably leave this verifier checking the wrong port without anyone noticing. I'll import SecurityUrls and initialise the field from DEFAULT_SSL_PORT, leaving the setter alone.

The other option is to read the port from configuration inside the verifier. That is more than this needs, because the setter already covers overrides. I still need to confirm that DEFAULT_SSL_PORT holds 443 today, so behaviour stays the same. I also need to check that pulling a web-package class into this net code does not create an awkward dependency. A test should pin that a fresh verifier uses SecurityUrls.DEFAULT_SSL_PORT and that setHttpsPort still overrides it.